The cover remover no longer builds against the shared document and utility APIs, which have been renamed across the project. Its content classification enum, the section-info accessor it uses for the cover image path, and the node-factory call it uses to start traversal from a section all have new names. It needs to use the current API so the project compiles again. Cover detection and removal should behave exactly as before.

Today `handleContainer` classifies a container's contents through `CoverUtil.classifyContent` and compares the result against `CoverUtil.ContentCategory` values. A null result keeps the section, as do TEXT and IMAGE_FOLLOWED_BY_SOME_OTHER_CONTENT. Only IMAGE_ONLY goes on to `handleImage`, which passes the found inline image and records the container as the cover node. The image check compares the path with `context.getSectionInfo().getImagePath()`. The scan starts from `getNodeFactory().createNode(this.section).accept(this)`. The shared types have moved on. The enum is now `ContentKind`, the accessor is `getBasePath`, and the factory method for a section is `createFromSection`. Other visitors are switching to the matching `createFromBook` for whole-document traversal, so this class is simply behind.

I am keeping the change a mechanical rename rather than reworking the branch logic. The branches stay the same: null, TEXT and image-followed-by-other-content keep the section, and image-only is compared. Merging branches or changing the null handling would mix a behaviour change into a compile fix. I should confirm that `getBasePath` returns the same value `getImagePath` did. The comment still calls it the cover image path, and if the meaning differs, `compareImages` would quietly stop matching. The comments can stay as written.

Anything else still referring to the old enum, accessor or factory method probably needs the same update, and a full build will show what remains. Tests should pin the behaviour. An image-only section matching the section-info path is detected and its container recorded as the cover. Text, mixed and null-classified containers keep the section. A non-matching image also keeps the section.